The preference store accepts keys that contain a dot, even though its own error message says dots are not allowed. Also, an empty nested table does not come back as an empty table after the preferences are saved and read again. Both should behave consistently.

Today `put` rejects a path only when it is null or contains the sequence "/.". A key like "a.b" passes, which contradicts the "cannot be null or contain dots" message. I want any dot rejected so the check matches the message. Callers that relied on dotted keys will now get an IllegalArgumentException. That still needs a look across the project.

In `readNode`, an element becomes a nested Hashtable only when it has children. Otherwise it is treated as a leaf and its "value" attribute is read. An empty table has no children and, probably, no "value" attribute, so it comes back as a leaf rather than an empty table. I will also treat an element as a table when "value" is absent. Because `&&` binds tighter than `||`, any element with children stays a table, and a leaf with "value" stays a leaf. I need to check that `readNode` copes with an element whose children are null. Tests should pin down that `put` rejects a dotted key, that an empty table round-trips as an empty Hashtable, and that ordinary leaves still read their value.